The report-set engine makes status calls at each stage of a run: preinit, init, parameter preparation, the start of a run, and the point where a run request closes raw data. These calls go through a method named LOCAL_LANGUAGE, which suggests localisation rather than sending a stage message, so the code is hard to follow. Please give these calls a name that says what they do, without changing which message code is sent at which point. Also add a way to clear one view's sub-report bookkeeping, alongside the other per-view cleanup in clearMem.

At several points the engine calls LOCAL_LANGUAGE with a small integer. It passes 3 at the start of the preinit paths (preinitEngine, preinitEngineAbsolute and one more above them), and 5 at the start of the two initRun-style paths. It passes 4 in parameter preparation, just before the checkSubReportLoop null check. It passes 7 once requestRunReport succeeds in the run loop, and 6 inside requestRunReport after closeAllRawDatas and closeRawDatas. Judging by where the calls sit, each one probably tells listeners which stage the engine has reached. The name says nothing like that, and anyone reading these call sites has to go and find the method body to understand them.

The fix is a rename to notifyMessage at every call site. I keep the argument and the exact position of each call, so the order of codes a listener sees for a given entry point stays as it is. Some calls use an explicit this. and some do not. That makes no difference to behaviour, and I am leaving each one in its current form to keep the change small. The declaration also has to be renamed. I need to check for callers outside this class, and for anything that overrides or reaches the method by its old name, before I rely on a plain rename. Other classes are getting the same treatment in this round, with opaque accessors becoming names such as setRunType, getSheetName and getSpecialFields, so this rename is in line with the wider cleanup and not a one-off.

I considered keeping LOCAL_LANGUAGE as a thin wrapper that forwards to the new name. That would keep two names in circulation for one action. Every call site I need to touch is in this class, so a clean rename is simpler. If the project check finds an outside caller, I will update it as well rather than leave a forwarding method in place.

The second need is sub-report bookkeeping. A report view's center keeps a map of sub-report information. I want a private helper that takes a report name and a view name, resolves the view engine through getReportViewEngine, and asks its getReportViewCenter() to clear that map. I am keeping the helper private because only the engine's own cleanup paths should need it. The edge case is getReportViewEngine returning null for a view that was never built. I still need to check whether the clearMem paths can reach that state. If they can, the helper needs a guard.

In clearMem, the step that runs after reportEngine.clearMem(viewName) and before closeAllGroups is changing. Today it calls clearViewData(rptName, viewName). After the change it calls the two-argument method named I. That name is unclear, and before I make the switch I have to confirm that I still releases the view data that clearViewData releases today. Otherwise clearMem would stop freeing that memory while its trace still reports "End of JRptSetEngine.clearMem()." I also have to decide whether clearing the sub-report map belongs in this same path. Right now the new helper has no caller.

For tests, I want to record the codes a stub listener receives for preinitEngine, preinitEngineAbsolute, the initRun variants, parameter preparation and a full run, and check that the sequence is the same as before the rename. For example, preinit should still produce 3 and a run should still produce 7 after a successful requestRunReport. A second test should build a view, call clearMem for it, and check that the view data is released and the view's groups are closed. A third should check that the sub-report map is empty after the new helper runs.